The fill-in-the-word screen in DienTuActivity has several problems. It keeps no score, and after the last item it has no proper end, so learners never see how they did. The prompt shows the wrong side of each item for the chosen accent setting. After a wrong answer, the pronunciation and meaning lines appear with nothing in them. The screen also no longer builds against the renamed shared helpers (the OBB reader, app context, text transform, sound playback, animation builder and asset check). The goal is a complete lesson that shows the correct text, fills in the answer details, and ends on the finish-lesson screen with the learner's score.

Today the answer handler checks the typed word and marks `answeredCorrectly`. It flashes `correctImage` and plays a feedback sound on a separate thread. A second press unlocks the input and moves to the next item. Nothing counts correct answers. The second press at the final item takes the same move-to-next path, so the lesson probably either stops with no result or goes past the end of `items`. Learners get no summary, and the finish-lesson screen is never opened from here.

I'll add a `correctCount` field and increment it only in the correct-answer branch, next to `answeredCorrectly = true`. In the second-press branch, I'll check `currentIndex >= items.size() - 1` before the normal advance. When that holds, I'll start `FinishLessonActivity` with a "percentage" extra and a "result" extra, then call `finish()`. The percentage is `Math.round(100.0 * correctCount / items.size())` cast to int, and the result is the string "correct/total". Floating-point division avoids integer truncation, and rounding gives a whole-number score. I'll use `items.size()` rather than `totalCount`. `totalCount` is only assigned when an item is displayed, while the list is the real source of the total. I'm assuming the finish screen reads these two extra names; that still needs a check on the receiving side. Calling `finish()` stops Back from returning to a finished quiz.

The prompt logic is inverted. With `audioUsKey` false, the screen should show `getTarget()`. With it true, it should show `getSource()` and fall back to `getTarget()` when the source is an empty string. I'll also rewrite the comment above that block so it matches. In `showCorrectInfo`, the pronunciation and meaning views are made visible but never given text. I'll set `correctPronunView` to the current prompt text from `wordView`, and `correctMeanView` to `item.getRomanized()`.

The rest of the work is keeping this class compiling against the shared API as it now stands:
- `ObbFileReader` moves to the `obb` package.
- `HKApplication.getInstance()` becomes `getContext()`.
- `AppUtils.transformText` becomes `transform`, and `playAudio` becomes `playSound`.
- `dataDb.openFile` becomes `openAsset`.
- The animation builder uses `duration(...)` and `target(...)` instead of `setDuration`/`playOn`.
- The data-file check uses `AccentChecker.buildPath(this, folder, fileName)` and `verify(this, path, length, false)`.

NgheVaChonTuActivity is being moved to the same names, so following that pattern keeps the screens consistent rather than inventing local wrappers. Other activities that still use the old names will need the same treatment.

There are a few edge cases. An empty `items` list would make the percentage division produce NaN. `Math.round` of NaN is 0, so it wouldn't crash, but how an empty lesson is reached at all is worth a look. The count is only as reliable as the locking: if a correct answer could be evaluated twice before `answerLocked` is set, it would be counted twice. I'll confirm the first press always locks. A wrong answer leaves `correctCount` unchanged, so the score stays within 0–100.

Tests should cover these points:
- `correctCount` rises only on correct answers.
- The second press on the last item launches `FinishLessonActivity` with the rounded percentage and the "n/total" string, then finishes.
- Earlier items still advance normally.
- The prompt follows the `audioUsKey` rules, including the empty-source fallback.
- After a wrong answer, the pronunciation and meaning views show the prompt text and the romanized form.